Tapping the reaction button on a news post after the sign-in token has expired can crash the app: the failed reaction call has no error handling, so the error escapes. The gallery detail test already guards against this for albums, but news does not. News reactions should fail quietly the same way, with a test proving it. The check that catches those escaping errors should also be shared between test classes.

In GalleryDetailTest the album reaction test clears the server's tokens and taps the reaction button twice. It swaps the current thread's uncaught-exception handler for one that collects errors, pumps the looper, then puts the old handler back and asserts that nothing was collected. That setup is written inline. NewsViewModel's deleteReaction and setReactionOnPost calls use a bare subscribe(), so an unauthorized response probably goes to RxJava's global error handler and crashes the thread. I am fixing the view model with an error consumer that prints the stack trace. NewsActivityTest needs the same check, so I am moving the capture into a shared helper, uncaughtDuring, next to waitFor and signIn, rather than copying the handler swap.

The helper restores the previous handler in a finally block. The inline version restored it only if the taps did not throw, so a failing tap would have left the collecting handler installed for later tests. The gallery test keeps its behaviour: two taps, each followed by 25 rounds of a 20 ms sleep and idle(), then an assertion of an empty list. The news test does the same after clearing tokens. If the view model is not fixed, that test should fail.